In NativeAdViewSmall, the local variable that holds the freshly built NativeAdBinding is named exitDialogBinding, as if it came from an exit dialog. The name misleads readers about what the small native ad view builds. It should describe the native ad binding it really is.

After inflating the layout, NativeAdViewSmall looks up each child view by ID. Once the NativeAdView is found, it builds a NativeAdBinding from the root, which it casts to FrameLayout, plus the advertiser, icon, body, call-to-action, headline, rating bar, ad label and NativeAdView. It stores this in this.binding and adds binding.root to itself. The local holding the binding is called exitDialogBinding, which has nothing to do with this class. Anyone reading the code could think a wrong binding type is in play. I am renaming it to nativeAdBinding to match its type.

This is a rename only. The FrameLayout cast, the argument order, the assignment and the addView call stay the same, so behaviour does not change. I am not inlining the local into this.binding. Keeping it lets the addView call read the root from a non-null local. The related change in NativeAdViewMedium gives its lookup locals descriptive names in the same way. No new test is needed. Existing inflation tests, if any, should still pass as they are.